The store screens reach the dialog helpers (share, map, wheel, tips) through a mix of property-style and method-style singleton access. I want the store detail screen to open the share and map dialogs through the same getInstance() accessor the other store screens are moving to, with no change in behaviour.

Today StoreDetailActivity reads ShareDialogUtil.instance and StartMapDialogUtil.instance directly. The share button still opens the dialog only when shareInfo is non-null, and otherwise shows the "暂无分享信息" toast. The address click opens the map dialog only when tv_address has non-empty text. Neither check changes. The only change is how the singleton is reached, so the call sites match the store fragments, which are switching to getInstance() for WheelDialogUtil and TipsDialogUtil.

StartMapDialogUtil keeps its lazy instance property and gains getInstance() in the companion. That property's JVM getter is already named getInstance, so the new function needs a different JVM name to avoid a declaration clash. I'm giving it @JvmName("instanceOf"). ShareDialogUtil probably needs the same treatment, or a Java-style accessor, and I still need to check that before this compiles. A test should confirm that getInstance() returns the same object as instance. It should also confirm that both click guards behave as before: the toast when shareInfo is null, and no map dialog when the address is empty.